Asking for the contacts permissions does not behave well. When both READ_CONTACTS and CALL_PHONE are granted from the dashboard's side menu, the manage-contacts screen can open twice. A first refusal from the side menu is never remembered, so refusing again never sends the user to the app's system settings page. When a second refusal does lead there, on the contacts page, that page opens once for each permission. The fix should make one permission answer lead to exactly one screen, or to none. Add tests for each path: the side menu and the contacts page, grant and refusal.

The launcher activity's permission-result handler loops over the map of permission to result, and it acts on every entry separately. For a permission that is not flagged as denied, a grant calls ensureContactsPermissions and opens ManageContactsActivity whenever both permissions are held. When READ_CONTACTS and CALL_PHONE come back granted in the same result, that check passes twice, so the screen is started twice. For a refused permission with no flag, the handler calls removePreference. A first refusal therefore leaves nothing behind, and the branch that opens the settings page after an earlier denial is never reached.

The flag handling is also backwards. A grant of a previously denied permission calls setFlagTrue, and ensureContactsPermissions calls setFlagTrue on both permissions once they are held. If setFlagTrue is what isPermissionDenied reads, and I believe it is, then granted permissions are marked as denied, and a first refusal erases the mark. I will reverse this. A first refusal stores the flag with setFlagTrue. A grant, in either place, calls removePreference. ContactsFragment already clears the flag on a grant, so the activity will then agree with it.

For the duplicate screens I am adding a single local flag, opened, which covers the whole loop. Opening ManageContactsActivity sets it, and so does opening ACTION_APPLICATION_DETAILS_SETTINGS. Both are skipped once it is set. I could stop the loop early, but that would skip the bookkeeping for the remaining entries: a later key in the same result might still need its denial flag cleared or set. The fragment already uses a resumed flag for the grant path, but its second-refusal branch opens the settings page once per refused permission. I will guard that branch with the same resumed flag, so one result leads to at most one action. Mixed results also need thought. If one permission is granted and the other refused again, the settings page may open, and ensureContactsPermissions will fail anyway, so only one screen can open.

The existing test gets the request from lastRequestedPermission and calls onRequestPermissionsResult directly. The request probably goes through the activity-result permission launcher, because the ask appears as a started ACTION_REQUEST_PERMISSIONS intent. If so, the direct call skips the path that real users hit. I will write a helper that clicks the button and taps the dialog's permission_allow_button. It then takes the for-result intent from the activity's shadow and clears the context's started activities. Next it grants the permissions or leaves them denied, and it sends back RESULT_OK with the requested names and matching results. A second helper finds the contacts page's empty-state button by its text.

The tests need to check exact counts, not only which screen opens. For a grant from the contacts page, and for a grant from the side menu, ManageContactsActivity must start and nothing must start after it. In the side menu, the contacts item is the recycler view's second child, after manage apps. For refusals, the first must start nothing. The second, from both the side menu and the contacts page, must start the application-details settings intent once and then nothing more. These are the sequences that currently leave the first refusal unrecorded or start a screen twice.

I still need to check that isPermissionDenied really means the flag is true. I also need to check whether any other code relies on setFlagTrue meaning granted, because such code would now read the state the wrong way round.